The data provider class and the Urban Airship rich push widget carry small pieces of redundant code that make them noisier to read and set off IDE and lint warnings. There is a redundant cast on a factory result, temporary locals that are assigned and then returned at once, a local that shadows a field and is never used, a no-op counter left in a cancellation callback, and needless Object casts when putting JSON arrays. We want these cleaned up so the code reads plainly, with behaviour left exactly as it is, including the status-code handling and the JSON output.

Most of this is code that compiles but only adds noise. In copy(), the result of RFObjectFactory.createDataProvider is cast to RFDataProvider, and since the cast is redundant the factory probably already returns that type. I should confirm that before I drop the cast. getStringValue and getLengthValue each store a call result in a local and return it straight after. In the HTTP response handling, the status code passes through valueOfStatus before it reaches http_response_code. Both the HttpResponse branch and the HttpURLConnection branch declare a local RFFileDataProvider named mProvider that shadows this.mProvider, and nothing reads it. onCancelled increments a throwaway int, probably a leftover debugging hook.

My plan is to inline the temporaries, delete the dead locals, and leave onCancelled as an empty override. I am not removing the method, because it still overrides the base behaviour and the base may do something on cancel, so an explicit empty body keeps that unchanged. Assigning http_response_code straight from getStatusCode() keeps the order that the existing comment relies on: the response code is set before the body is read. In the widget, obj.put("messages", (Object)list) drops the cast. I need to check that JSONObject.put has no overload that a JSONArray argument would now resolve to with different semantics. With android's org.json the call still lands on put(String, Object), so the produced {"messages":[...]} shape stays the same. The loop that gathers message IDs also gets its temporary inlined.

A behavioural test is hard to justify for this. Existing tests around copy(), string and length lookups, HTTP status capture (including the failed-read case), and the messages property in the widget should still pass unchanged. Compiling without new warnings is the main check.